When the user picks rename from the bookshelf toolbar menu, the code marks the screen as editing through an older accessor on the fragment. That accessor is being phased out as edit state moves into its own injectable holder. The menu listener should mark edit mode in the same place the rest of the screen now reads it, so rename keeps entering edit mode reliably.

Today the rename branch of MenuItemClickListener calls owner.getEditState().isEditing = true. It then writes "in_edit_mode" into the view model's storage and calls owner.updateEditMode(). Edit state now lives in a small injected BookshelfEditState class with a mutable isEditing flag. The fragment probably exposes it as bookshelfEditStateHandler. I am pointing the listener at that property instead of the old getter, so there is one source of truth.

I keep the storage write as it is. BookshelfViewModel still checks "in_edit_mode" at init to skip fetchBookshelf after a recreation, and the fragment persists its own edit flag separately. The listener also uses R.id, which needs an explicit import of no.rensavo.R.

I still need to confirm that getEditState is gone or unused elsewhere. A test should tap rename and check three things: the holder's isEditing is true, storage has "in_edit_mode", and updateEditMode runs.